When a caller passes a column name to the table-printing constructor that matches no column in the JTable, the unmatched slot stays null, which probably breaks printing. Unmatched names should simply be skipped so the remaining matched columns still print normally.

Right now the constructor builds tableColumns and columnId with one slot per requested name. It fills a slot only when a view column name matches case-insensitively, for indexes up to the model's column count, with the last match winning. A name that matches nothing leaves null in both arrays. The code that reads these arrays during printing probably isn't written for nulls, so one typo or missing column likely spoils the whole job instead of only dropping that column.

I'd rather not add null checks everywhere the arrays are read. Instead, once matching finishes, I compact both arrays by filtering out nulls, so consumers never see a gap. Both arrays are always filled at the same index in the loop, so filtering each separately keeps them aligned. columnId turns into a plain Object array after filtering. Whether the code that reads it works with that type still needs a look. I also need to decide whether any readers depend on the original length matching columnNames, and I'll update the javadoc. A test should pass a mix of valid and bogus names, including all-bogus, and check that the arrays keep only the matches, in order.